The permission handling in PermissionAspect copies the chosen Activity into a second local, `resolvedActivity`, that adds nothing. That makes the flow harder to follow. Other files in the same cleanup are also dropping redundant casts and null-safe calls. Behaviour must stay exactly the same.

Today the aspect picks `activity` as the Activity from the arguments, kept only when it is neither finishing nor destroyed, and otherwise takes `ActivityStack.getInstance().topActivity`, which can be null. It then copies that into `resolvedActivity` and never changes it. The null, finishing and destroyed checks read the copy, and so does the call to `requestOrExplain`. The copy is just an alias with a different name, so readers have to confirm the two hold the same value. I'll drop it and use `activity` directly.

Since `activity` is a `val`, Kotlin's smart cast after the null check still lets me pass it as non-null to `requestOrExplain`. So I need no extra assertion. The fallback still logs and calls `joinPoint.proceed()` when there is no usable Activity, and the path that requests permission still returns null. A test should confirm three things: a finishing argument Activity falls back to the top activity, a null top activity proceeds without a check, and a valid Activity reaches `requestOrExplain`.